Calling post on the OkHttp-based client with null params does not send a POST: no body is attached, so the request goes out as a GET. Servers that only accept POST reject it. A post with no params should still be a POST, with an empty form body.

In post, the form body is only handed to requestBuilder.post when formBody is non-null, and per the doc comment it is null whenever params is null. A Request.Builder that is never given a method probably defaults to GET, so a "post" without params quietly becomes a GET. That breaks endpoints that only accept POST, and it is not what callers expect from a method named post.

My fix is to always call requestBuilder.post. When formBody is null, I substitute an empty body from new FormBody.Builder().build(). I prefer this to a generic empty RequestBody because every POST from this method then carries the same form content type, whether or not params were given. The path with non-null params stays as it is, and so does header handling. I also update the doc comment so it says an empty form body is sent. A test should call post with null params against a mock server and check that the method is POST and the body is empty.